Service lookups go through a ServiceLocator that is imported from several different packages (router, locator, c3). That is inconsistent. These call sites, including ProPlansActivity's account service lookup, should resolve services and routes through ARouter directly, the same router the modules already annotate with @Route.

ProPlansActivity gets its AccountService by building the "/module_account/account_model" path on a ServiceLocator instance, navigating, and casting the result. Other classes do the same thing, but the ServiceLocator import differs from file to file: router, locator, c3. So there are several facades, or differently packaged copies of one, sitting in front of what is plainly ARouter-style path routing. At least one module already annotates its activities with ARouter's @Route, so the underlying router is ARouter. I want every caller to call ARouter.getInstance() directly. The build(path).navigation() chain keeps the same shape, so each call site changes only its import and its receiver.

The hard cast to AccountService stays, so a route that fails to resolve still throws wherever the cast runs, as it does now. Where a file uses the class-based getService lookup, the ARouter equivalent is navigation(AccountService::class.java). The other files in the set, and any remaining ServiceLocator imports, still need checking before the wrappers can go. A test should confirm that ProPlansActivity still gets a non-null AccountService from that path once ARouter is initialised.